Screens that launch a child screen and reload when it returns check hard-coded numbers: request code 100, result code -3, and sometimes -2. These values are repeated across many activities, so they are easy to get out of step. I want them defined once and shared, so every caller and every callee agree on what a "refresh" result means.

In this activity the add-food button starts its child with request code 100. onActivityResult reloads through sendRequest(false) only when the request code is 100 and the result is -1 (RESULT_OK) or -3. The same 100 and -3 pair shows up in the express, full-cut, discount and sale-give screens. AddHalfFoodAct and AddSaleGiveAct also pass -3 back up through setResult. Each screen has its own copy of these numbers, so a typo in any one of them breaks a reload and nothing reports it.

I'll replace 100 with REQUEST_OK and -3 with RESULT_REFRESH, and -2 with RESULT_FINISH where it is used. The constants probably belong on BaseActivity, since every screen here extends it. That still needs a check. The values must stay 100, -3 and -2 so behaviour does not change, including places not touched yet, such as adapters that still pass literal 100. I'm keeping the -1 check as it is. A test should confirm that a RESULT_REFRESH result for REQUEST_OK still triggers sendRequest(false).